The back/action button id 200 is hard-coded in several menu-click handlers, such as the YouZan browser activity, the YouZan fragment and the base activity and fragment. If the action bar's id ever changes, these handlers silently stop matching. They should all follow the action bar's own definition of that id.

Right now `DDYouZanBrowser.onMenuClick` switches on the literal 200 to detect the left action button. It tries `web_detail.pageGoBack()` and falls back to the superclass, which in `DDBaseActivity` also checks `mid == 200` before calling `finish()`. The same literal shows up in `DDBaseModuleFragment` and `DDYouZanFragment`. `DDActionBar` already owns this value as `ACTION_VIEW_ID`, but the field is private, so callers copy the number instead. I'll make the field public and refer to it everywhere rather than adding a second constant elsewhere, so the action bar stays the single source of truth.

Because it is a `static final int` with a constant initializer, it stays a compile-time constant and can still be used as a `case` label. Behaviour doesn't change: the value is still 200. This file needs the `DDActionBar` import. A test should check that tapping the action view in the browser goes back in web history when it can, and finishes the activity when it can't.